The Radio97294 track-info code still calls its activity's helpers through static forwarders such as Radio97294.clearTrackInfo(owner). It is out of step with the reworked sibling stations. The station should use the activity's own instance helpers, so that it builds and runs with the shared test suite.

Radio97294$17 is the runnable that opens the track-info dialog with no metadata. It removes dialog 3 and calls clearTrackInfo. It then calls prepareTrackInfoDialog before setting any fields. It sets the title and description from the captured item and the other fields to empty strings, then calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. Each helper call goes through a static form, Radio97294.x(this$0). Radio97292 and the other Radio97294 callbacks are moving to instance calls on the owner, so these static forms probably stop existing or stop being the shared shape.

I switch the three calls to this.this$0.x() and keep everything else exactly as it is. That includes the order: prepare runs before the fields are set here, while $16 prepares after the refresh, and the comments describe both orders. StationTest now runs Radio97294 alongside 97291–97293. A test should check that the no-metadata path shows dialog 2 with empty artist, album, year and shoutcast, and with the item's title and description.